Code listening to the tab pager hears only when a tab is selected or unselected, not when a tab's page appears, starts to leave or is paused. Those events are needed. The pager presenter's attach, detach and button-handler names should also change to the wanted ones.

Today the pager contract's listener has only onTabSelected and onTabUnselected, both with empty default bodies. Selection is not the same as visibility, so a tab cannot tell when its page is actually on screen, leaving or paused. I will add three callbacks for those moments, each with an empty default body. That way existing listeners keep compiling and only the ones that care override them. Which code fires these callbacks, and in what order, still needs a look in the pager view.

The PagerPresenter methods attachView, detachView and onMenuClick become attach, detach and onBackClicked. TabPagerPresenter follows, and its onBackClicked still calls router.openMenu(). I will rename its protected updateTabs to onTabsUpdated as well. Because the class is open, subclasses and every caller probably need updating too. Tests should pin down three things: detach clears the disposables and drops the view, onBackClicked opens the menu, and the new listener callbacks do nothing by default.